Screens written in Java, probably the post-purchase ones, get times from the backend as ISO 8601 strings. They need the epoch millis, the current time, the hour and minute, and the date. Today the time helpers only format intervals, so each screen would have to parse and format strings itself.

The time helper object already has a `parse` that turns a string into a nullable Date. It also has a `formatTime` that takes that Date, and `formatInterval` and `formatDay` build interval text from it. Nothing takes a raw string and returns millis, an hour-and-minute string or a date string. Nothing is exposed as a static either, so Java callers cannot reach these cleanly. I'll add string-based entry points marked @JvmStatic that go through the existing `parse`, rather than having callers parse on their own. That keeps the ISO 8601 handling in one place. I'll also add `now()` so time comparisons read the clock through the same object.

Edge cases: a null or malformed string gives 0 millis and an empty date string. The string `formatTime` passes whatever `parse` returns straight to the existing Date overload, so I should check how that overload handles null. The `context` argument there is unused; I keep it only so the call looks like the date helper, which does need it for `DateUtils.formatDateTime`. Tests should check that null and garbage give 0 and "", and that a known ISO string gives the expected millis.